ConcurrentIndex no longer builds because the concurrent index it delegates to, and the value reader it uses when listing a segment's values, now go by different names and live in a different place. I want ConcurrentIndex to compile against that API again, with no change in what callers see: counting values under a key, waiting for the first node, and reporting (value, key) pairs per segment.

ConcurrentIndex forwards to concurrentIndex(). Today the key-based count calls countValuesOf(searchKey, lockType, range), and waitForFirstNode calls waitForFirstNode(lockType, timeout, range). Both use the normalized date restriction. The segment listing builds an IndexValues.ValueReader over keys.peekEntry() and reads currentValue() for each id that isInSegment. The delegate's names have changed. The timed wait is now countValuesOf(lockType, timeout, dateRange); the remote version still calls session.waitForFirstNodeInConcurrentIndex, so it keeps its wait behaviour. The reader is now LibraryIndex.ValueReader with getRawValue(). So this is a fix to the call sites, not a change in behaviour.

The trap is that countValuesOf now names the wait. The key-based count has to call searchValues(searchKey, lockType, range), and waitForFirstNode has to call countValuesOf with the timeout. Getting these backwards still fails to compile, since the first argument is a byte[] in one and an int in the other. That is a small comfort, but the two calls still need careful reading. Other callers of the old names in the project probably need the same update and still need a look. Tests should check three things: the count for a key and date range gives the same result as before, waitForFirstNode still honours lockType and timeout, and the segment listing still yields exactly the pairs whose ids fall in the segment's files.